When an arena run or a duel ends, the client is not told. Its arena state still says a match is in progress, and after a rank promotion it still shows the old rank. Any client UI that reads this state stays stuck in match mode or shows the wrong rank. The client should learn that the match is over, and should learn the new rank, as soon as the server settles the result.

The arena tests check the server-side outcome after runMatch. They look at the chat lines, at record(dev).rank and clears, at duel wins and losses, and at whether any foes are left. They never check what the client believes. ClientArenaData is probably filled from a packet that the server sends when a match starts or when the rank is synced. The end-of-match path settles the rank and EXP but probably sends nothing afterwards, so inMatch() stays true and getRank() stays stale. I plan to have the end-of-run and end-of-duel handling on the server send an update that clears the match flag and carries the current rank. This is better than making the client infer the end from chat or from the foes disappearing.

Both endings need the update: the arena clear with its "Promoted to Rank D!" line, and the duel win. The losing rival should probably get the update too, but the test host only gives me a direct view of the dev client. The tests should assert that ClientArenaData.inMatch() is false after both kinds of match, and that getRank() equals ArenaRank.D after the promoting clear.